The code that draws map overlays and the code that formats log entries both find broadcast packets by comparing the destination against a bare -1. That magic number is easy to misread and can drift from the project's own definition of the broadcast node number. Both places should use the project's shared definition.

In `updateMapOverlays`, the header for a logged packet decides whether to look up a destination node by checking `log.meshPacket?.to != -1`. In `MeshLog.toDisplayItem`, a `when (to)` maps -1 to an empty string and formats everything else as "!" plus hex. Both rely on the comment or on the reader knowing that -1 means broadcast. `DataPacket` already defines the broadcast node number, so I'll import it in both files and compare against `DataPacket.NODENUM_BROADCAST`. That is better than adding a local constant or keeping the comment, because one definition can't drift.

The one thing to check is that `NODENUM_BROADCAST` is the same value and type as what the old code compared against. If it were a different int, broadcasts would start going down the node-lookup path. A null `meshPacket` still yields null, which is not equal to the constant, so that path behaves as it did. A test should pin down that a broadcast-addressed log renders an empty destination and that a unicast one renders "!" plus hex.